The yes/no fragment reports its event and builds its share image through calls whose names are unclear. The analytics event should go through the Umeng analytics API directly. The shared yes/no picture should be a random background overlaid with the yes or no image, matching the other fragments.

Right now YNFragment logs "choice_yesno" through b_2.a(activity, ...), imported from com.c.a. Nobody reading the fragment can tell that this is Umeng event tracking. The other fragments are moving to MobclickAgent.onEvent with the same event names, so I use that here too. The event string and the call site right after view.start() stay the same. When sharing, the code calls ShareImageUtils.createShareImage with randomBgRes() and wx_share_yes or wx_share_no, chosen by selection (0 for yes, 1 for no). AFragment and ColorFragmen are switching to overlayShareImage with randomBgRes(), so I use that here and keep the same arguments.

ShareImageUtils probably needs overlayShareImage to exist with a signature of context, background resource and foreground resource. I still need to check that, and check whether anything else still uses the old createShareImage overload. The other createShareImage(activity, view) calls in NumFragment and WheelFragment stay as they are. A test should pin down two things: selection 0 gives the yes drawable and 1 gives the no drawable, and the Umeng event name stays "choice_yesno".